The app's screens, including the main file browser, are written against an unclear base activity and dialog API whose methods and fields are single letters, such as n().i(true) or a_5.h = .... Nobody can tell from reading the code what a dialog's title, message, buttons or cancel behaviour are. This makes simple fixes risky. The screens should use the standard support-library activity and dialog-builder calls, so the code says what it does. Every dialog, action-bar setting and EULA/network flow must look and behave exactly as it does now.

Today FileDialog extends a base class called h and builds every alert through g.a_2. It assigns raw fields on a_5: f for the title, h for the message, o for cancelable, i/j and k/l for the button text/listener pairs, m/n for a third button, c for the icon, and v for a custom view. Elsewhere it calls short methods like d, c, b, a and e. Action-bar setup goes through n().i(true) and n().j(...). The same base class sits under ParamActivity, InfoActivity and SplashScreen. SplashScreen calls n().e() to hide the bar. None of this is readable, and every dialog is a wall of two-line field assignments.

These names map onto the familiar builder one to one, so I'm moving the activities to AppCompatActivity and the dialogs to android.support.v7.app.AlertDialog.Builder. The mapping is: n() becomes getSupportActionBar(), with i/j as setDisplayShowHomeEnabled/setIcon and e as hide(). On the builder, d is setTitle(int), c/b are setPositiveButton/setNegativeButton with strings, e is show(), and a() is create(). Each field pair becomes the matching setter: title, message, cancelable, the positive, negative and neutral buttons, and the icon. I could keep the base class and just add readable wrappers over it, but that leaves two vocabularies for the same thing. The builder's public setters already carry the meaning, so I'd rather not wrap it.

The EULA dialog needs the most care. It sets v to the WebView, then u to 0 and w to false. As far as I can tell, setView(View) resets the layout-resource id and the view-spacing flag itself, so a single setView(wv) covers all three assignments. I still want to confirm the spacing matches on a device. Where the old code passed text fetched through the builder's own context with getText, I'll use the resource-id overloads. They resolve the same CharSequence, so any styling in the string is kept. Where it passed getString(...) results, I'll keep passing strings. For the EULA, the new-apps notice, the no-network warning, the exit prompt and the rename warning, cancelable must stay false. The permission-denied dialog never set it, so it keeps the default. The new-apps dialog keeps all three buttons in the same slots: "Google Play" positive, the app-selection link neutral, and "continue" negative.

I'm also dropping the static initializer that compiles Pattern "/" and throws the result away. The java.util.regex.Pattern import goes with it, since nothing in FileDialog uses it now. The behaviour of getSupportActionBar() is the same as n(). If a theme had no action bar it would return null either way, so this change doesn't alter that risk.

The other activities need the same base-class and action-bar edits. SplashScreen still imports a.b.h.a.s and the ad classes. Those are a separate matter, and that import still needs a look to see whether it can go too. The build setup must actually provide the v7 appcompat classes, so the dependency setup also needs checking.

A test should pin down that each dialog keeps its title, message, button labels, button positions and cancelable flag. Accepting the EULA must still lead to the network check, and declining it must still finish the activity. The back key must still raise the exit confirmation and consume the event. The permission-denied notice must show the launcher icon with a single OK. The action bar must show the launcher icon on the main, parameter and info screens, and must stay hidden on the splash screen.